The app ships only a small sample food list (83 food and portion records), so most real foods cannot be found or logged. It should bundle the full food composition data, with foods under their full reference names and every portion. Loading that set again on each return to Home would be slow and could wipe user data. A second Home visit must leave the food table alone: no reload and no load toasts. Foods the user starred for a meal and foods they created must survive. Vitamin A should be shown in mcg rather than IU, as the new data reports it.

In its current state the first-run loading test searches "apple" for Breakfast and takes the first hit. It checks that the hit has 52 calories and has portions, and it expects a toast saying "Loaded 83 food and portion records." The second-visit test starts Home twice. Afterwards it expects exactly 34 foods, 49 portions and 22 physical activities. That is a test of "reload without duplicates", and it relies on the data being tiny and being rebuilt each time.

With the full dataset, "apple" matches many foods and their order is not something I want the test to depend on. So I search the exact name "Apples, raw, with skin" and assert that the first result has that name before I check its 52 calories. Without the name check, a loose match could pass by accident. The toast text changes to "Loaded 22043 food and portion records." The physical activity toast stays at 22 records.

The bigger change is what a second Home visit means. A reload that drops and re-inserts foods would throw away per-meal favorites and any foods the user made. At this size it is also costly. So the test now builds real user state first. It opens DietTabsActivity on the Lunch tab with an entry date and searches "Bananas, r" until "Bananas, raw" is the first row. It taps that row's favorite icon. Then it uses the new-food menu item to open NutritionFactsActivity, names the food "Oat bar" and saves it. After resetting ShadowToast, it visits Home again. It expects no toast at all, 7908 + 1 foods, and a Lunch favorites list that holds both "Bananas, raw" and "Oat bar". The activity count stays at 22. I drop the exact portion count here, because the food count plus the toast count already pin the data.

Searches now run against a large table, so results arrive asynchronously. The test must wait until the adapter exists and the first row shows the expected text before it touches a view holder. I want that as a shared test helper that takes the field, the screen, the query and the expected first row, so the diet diary tests can use it too. Those tests also need new names and new spinner positions. The apple portion "1 medium (3\" dia)" is now sixth, and the first portion is "1 NLEA serving".

The edge cases are ones I need to check in the loader itself. The check that skips loading must count a table holding user-created foods as already loaded. The custom food created on the Lunch tab must appear among the Lunch favorites, which is what the test expects. The favorite flag must live somewhere a skipped reload cannot reset. How the loader decides to skip still needs a look. The zero-toast assertion is what catches a quiet reload.

Outside the tests, NutritionFactsActivity's unit for Vitamin A in FACT_UNITS changes from "IU" to "mcg" to match the data's micrograms. The tests should pin the exact food name and calories on first load, the combined record count in the toast, the total food count after a second visit, both kinds of favorites, and the absence of any toast on that visit.